The global settings accessors have vague names: getInt and getFlag say nothing about what the slots mean. Callers that read layout sizes and on/off configuration options should use names that say which kind of setting they read. Behaviour, return values and fallbacks stay the same.

The renderer reads global settings in two places. The constructor falls back to slot 5 when the owner's number 3 gives a row height of zero, and then to 20 if that is zero as well. getTableCellRendererComponent checks flag 30 to decide whether to log a missing icon file. Both calls go through getInt and getFlag. Those names hide the fact that slot 5 is a layout measurement and slot 30 is a configuration switch. The same vagueness shows up across the project: the navigation bar, the dialog and the preferences tab all read settings the same way. So the accessor names on the settings object are changing to getLayoutValue and isConfigEnabled. Factory and state names are being aligned in the same pass.

This is a pure rename. I leave alone the slot numbers, the zero checks, the fallback to 20 and the log message. I could wrap each slot in its own named getter, but that would spread far wider than this change needs. Every other caller of the old names has to move over too, probably across more files than the ones I'm touching here. I'll grep for leftover uses. A test should check that the row height still resolves in order: owner number 3, then layout value 5, then 20. It should also check that the missing-file log still appears only when config 30 is enabled.